LogoutServiceImpl still depends on the old ApiHelper type, and its offline logout calls AccessTokenRepository.clear2(). The rest of the app is moving to the AlratiaApi client and the renamed clear() method, so this service has to match or the project won't build. The wanted outcome is that logout keeps behaving exactly as it does now, just against the current API surface.

Right now LogoutServiceImpl imports app.api.ApiHelper. It holds an apiHelper field of that type and takes one in its constructor. logoutOffline() starts its chain with accessTokenRepository.clear2(), then resets the workspace subdomain, then clears the user. Notifications are cleaned only after those steps finish. The API client type is being renamed to AlratiaApi across the app; login, maintenance, push token, subdomain and the Koin definitions are all switching over. AccessTokenRepository also apparently exposes clear() where clear2() used to be. If I leave this class alone, it stops compiling and whoever injects it can't hand it an AlratiaApi.

I'm only swapping the type in the import, the field and the constructor, and changing clear2() to clear(). I'm keeping the field and parameter name apiHelper, which matches the other classes and keeps this change small. The order of the logout steps stays exactly the same. I still need to confirm that clear() returns the same Single type clear2() did, so the .y chain keeps working. I also need to check that the DI wiring supplies an AlratiaApi to this constructor. A test should check the order: token cleared first, then subdomain reset, then user cleared, then notifications cleaned.